The self-list sync task checks for and casts to a session class that the rest of the app is moving away from. Once sessions become the app frame type, the check fails and the dialog request is silently skipped. Sync must keep requesting the dialog.

Right now SelfListSyncTask takes the module from SessionManager.getInstance(). If it is a WeituoSession, the task attaches a DialogManager through attachRequest and calls request(). Any other session type skips the whole block. Other places are switching their casts and instanceof checks to AndroidAppFrame: the logo activity, BuriedPointCollector, AppNetOperationManager's own self-list sync and LandscapeActivity. So the session object those sites expect is now AndroidAppFrame. Probably it no longer passes the old WeituoSession check, and this task would quietly stop requesting. I'll make the check and the cast AndroidAppFrame, keeping the same structure.

I still need to confirm that AndroidAppFrame exposes attachRequest. AppNetOperationManager calls setDialogManager on it, so attachRequest may not exist there. The comment that names WeituoSession should be updated too. A test should pin down that with an AndroidAppFrame session, the task attaches and requests the dialog once. With any other module type, it should do nothing.